In the Tuya device view models, the dp-update handler parses the incoming JSON into a local named just `obj`. The name says nothing about what the object holds, which makes the battery and dp-key handling harder to read. The handler should name that object for the dp data it carries, with behaviour left exactly as it is.

In DeviceTuyaViewModel, the dp-update handler logs `varDpData`, builds a JSONObject from it and walks its keys. For key "235" it casts the value to int, sets `battery`, posts it on RxBus as event 103 and returns at once. For key "231" it reads a boolean into a local that is never used. The parsed object is called `obj`. That tells the reader nothing, even though every cast and lookup in the loop goes through it. I want to rename it to `dps` so the loop plainly reads as a lookup of dp ids.

This is a pure rename. The iterator, the int and boolean casts, the early return after posting 103, and the handling of "231" all stay the same. The parent DeviceTuyaControlViewModel has an almost identical handler that uses the same `obj` name, so I am renaming it there as well to keep the two handlers consistent. No new tests are needed. A check that a "235" update still sets `battery` and posts event 103 would confirm nothing changed.